In the editor, when the physics world is stopped, an actor with a non-static physics body cannot be dragged: every frame it snaps back to where its body is. The actor should follow its body only while the world runs, so a stopped editor world leaves drags alone while a running game keeps actors in step with physics.

Today ComponentPhysics.act reads owner.body and, unless the body is missing, static, or its user data is not the owner, it converts the body position with BOX_TO_WORLD. It maps that into the parent's coordinates if there is a parent, and sets the actor's position. Nothing checks whether the simulation is stepping. So in a stopped editor world a drag moves the actor, and the next act puts it back on the frozen body. The simplest fix is to gate the sync on world.box2dworld.running. I could instead push the dragged position into the body, but that is an editor concern and belongs with the drag code, not in the component's per-frame update.

I am also dropping the user-data check. Since the body is now meant to go with the actor (EventTarget.remove) and with the stage reset, a body whose user data is not the owner should not remain on it. I still need to confirm that nothing else reassigns a body's user data while an actor holds it. The class comment should say the sync happens only while the world runs, and describe body removal that way.

Tests should pin down three cases. With the world stopped, a dragged dynamic actor keeps its new position. While the world is running, the actor follows its body, including under a parent group. Static bodies never move their actor.